The home wallpaper editor dialog calls its image loading, blur and event-notification libraries through short, unclear names such as `j_2`, `c_2` and `d.a.a.c_2.a(...).c()`. Nobody can tell from reading it what cache settings are used, where the blur comes from, or which method delivers the finished bitmap. The dialog should use the libraries' ordinary public API, while setting, blurring, saving and clearing the wallpaper behave exactly as they do now. This matters because the dialog is otherwise hard to maintain, and sibling classes are being cleaned up in the same way.

Besides `pick`, the dialog does two things. `clear` turns the wallpaper flag off, broadcasts a `HomeWallpaperSwitchChangedEvent` through `c_2.d().a(...)` and finishes the activity. The confirm path loads `home_wallpaper_origin.png` from the external pictures directory as a bitmap, skips the memory cache, and sets a disk-cache constant whose name, `d.a.a.o.n.j_2.a`, says nothing. When `blurProgress > 0` it applies a blur built from `g.a.a.a.b_2(blurProgress, 3)`. It then delivers the result to an anonymous target. That target's single overridden `a(Bitmap, b_2)` method saves the bitmap, enables the flag, posts the event, shows a toast, and dismisses the dialog.

None of this is wrong in behaviour. The problem is that every call site is unreadable. From the call shape and the import layout, I take the chain to be Glide's `with().asBitmap().load().skipMemoryCache().diskCacheStrategy()`. I take the blur to be wasabeef's `BlurTransformation` wrapped in `RequestOptions.bitmapTransform`, and the event call to be `EventBus.getDefault().post`. I still need to check the disk-cache constant against the library. I'm reading it as `DiskCacheStrategy.NONE`, which fits this flow: the source file gets overwritten every time the user crops a new image, so neither the memory cache nor the disk cache should ever hand back a stale result. The ButterKnife binding and the presenter and adapter classes beside it are being moved to their real names in the same pass, so doing this dialog alone would leave the codebase half-converted.

For the target I'll use `CustomTarget<Bitmap>` rather than an older `SimpleTarget`-style class. `CustomTarget` is the supported choice. Its no-argument constructor requests the original size, which keeps the saved wallpaper at full resolution, and I'll check that this matches what the current target asks for. The ready callback becomes `onResourceReady` with a `Transition` parameter. `CustomTarget` also makes `onLoadCleared` abstract, so I add an empty override and the `Drawable` import it needs. Leaving that override empty is fine because the bitmap is written to disk inside the ready callback and nothing keeps a reference to it afterwards.

I must keep the ordering inside the callback exactly as it is. The file is saved first, then the flag is set, then the event is posted. Anything that reacts to the event has to find the new image already on disk. The `blurProgress > 0` guard stays, so a blur of 0 still skips the transformation entirely. The sampling value of 3 passes through unchanged. The toast text, `dismiss()` and `activity.finish()` also stay where they are. The imports change from the unclear packages to the Glide, wasabeef and greenrobot ones.

A test should confirm a wallpaper twice, once with blur 0 and once with a positive value, and check three things each time: a fresh image is written and not a cached earlier one, the enabled flag ends up true, and exactly one `HomeWallpaperSwitchChangedEvent` reaches a subscriber after the file exists. A second case should call `clear` and check that the flag is false and one event is delivered. That delivery is worth checking because subscribers such as `BasePresenter` subclasses register with `EventBus.getDefault()`, so they will only see the event if the dialog posts to that same default bus.